The radio catalog parser no longer compiles against the radio station model. The station's website and state-name fields now go by `website` and `state`. Both catalog sources need to fill those fields again, so that stations keep showing their site and state.

The catalog object builds station entries in two places. The general feed reads "site" and "state" from each item and passes them as `siteUrl` and `stateName`. The São Paulo list reads "website" and hardcodes `stateName` to "São Paulo". The station type's parameters are probably now called `website` and `state`, so both constructor calls use names that no longer exist. I only rename the named arguments. The JSON keys stay as they are ("site" in the first source, "website" in the second), and so do the truncation limits of 220 and 80 characters and the fixed "SP" uf.

Other places that read these fields, such as UI code that shows the site or state, probably also need the new names, and I still need to check them. A parsing test should confirm that each source fills `website` and `state` from its own key, that the 220 and 80 truncations still apply, and that the São Paulo entries get "São Paulo".